The generated view-binding classes look up child views through `R.ViewIds.*`, not through the standard `R.id.*` resource ids. The bindings should resolve view ids the standard way, so they build and find the right views at runtime.

Right now `LayoutPunitListBinding.bind` assigns each lookup id from `R.ViewIds` (`empty_view`, `manager_rv`, `view`) before calling `ViewBindings.findChildViewById`. Sibling bindings like `LayoutMenuBinding` even import `com.eltenor.tenement.R.ViewIds` and use it unqualified. Android's resource class exposes view ids under the nested `id` class. `R.ViewIds` is an unclear name and probably does not match what the resource compiler produces, so these references either fail to compile or point at the wrong values. I'm fixing it by pointing every lookup at `R.id.<name>`, which keeps the names unchanged. I'm not adding an alias class, since that would hide the mismatch rather than remove it.

The fix has to cover every binding: `ActivityMyjobBinding`, `FragmentManagerMemberBinding`, `ItemChooseBinding`, `WebContentBinding` and the rest. Where `R.ViewIds` was imported, that import goes and the calls are written `R.id.*`. I'll grep for any leftover `ViewIds` use. The control flow stays as it is. The first missing view still breaks out of `missingId` with `id` naming it, and a view of the wrong type still throws ClassCastException. A test should inflate each layout, bind it and check that the fields are non-null. A second test should remove one view and confirm the error names that view's id.